Today the driver can only be put online at an office through the drivers-on-line call; there is no way to take the driver offline there. The departure flow needs to mark the driver offline at the office too, so the server's status matches what the driver chose.

Right now setDriverOnline(officeId) sends a PUT to tender/v1/drivers-on-line/set with UpdateOnlineDriverStatusRequest(true, officeId). It returns null on success or a Failure carrying the server's message. The online flag is hard-coded to true, so nothing can send is_on_line false. The request type already carries that field, so offline is the same request with a different value. I would rather add a Boolean parameter that defaults to true than write a second, nearly identical function for offline.

With the default, existing callers that pass only officeId keep their current behaviour. The KDoc should describe both uses. The departure view model now imports setDriverOnline, and its go-offline path probably needs to pass false; that wiring still needs a look. A test should check that the body's is_on_line follows the argument and is true when it is left out, and that the endpoint and method stay unchanged.